The empty-stock placeholder binding finds its child views through a helper called `findChildViewById`, imported from `com.instabug.library.util` as the class `d`. It should use the standard view-binding lookup instead. That matches the other bindings in the app and stops the view layer depending on an unrelated library class with an unclear name. Binding must keep working as it does today: it still reports the first missing view by its id.

Today `bind` looks up image_placeholder, then text_placeholder, then title_placeholder through `d.findChildViewById(id, rootView)`, where `d` comes from `com.instabug.library.util`. Each lookup assigns `id` before checking the result, so the first null breaks out of the `missingId` block and that id is the one reported. The cast of `rootView` to `ConstraintLayout` sits after the image lookup, so a root of the wrong type only fails once the image has been found. The other binding classes being updated alongside call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper I want here too.

The fix swaps the import and calls `ViewBindings.findChildViewById` with the arguments in the other order: root first, then id. The inline `id = ...` assignment inside the argument list still runs, and the lookup order, the break logic and the position of the cast do not change. I keep the explicit casts to `ImageView` and `TextView`, which are harmless. A test should pin down that a layout missing text_placeholder reports that id, and that a complete layout binds all three views.